The check in ProductComponent that decides whether the bottom navigation theme is active wraps an already-boolean comparison in a redundant "? true : false" ternary. It is noise that linters flag, so it should become a plain boolean expression with no change in behaviour.

Today isBottomNavigationTheme reads the "theme_type" preference from StoreSharedPreference, falling back to "theme_slide_navigation_view". It compares the result with "theme_bottom_navigation_view" using equals, then passes that boolean through a ternary that returns the same value. Nothing is wrong at runtime. The ternary only adds clutter and draws a static-analysis warning. It fits the same tidy-up as nearby spots, such as the needless "" + concatenations and casts elsewhere. I keep the equals call on the returned string rather than flipping it to the literal side. The default makes a null unlikely, though I have not confirmed what getString returns in every case, and changing that is outside this cleanup.

Assigning the equals result directly gives exactly the same truth table. The grid layout and "view more" branch still run only for the bottom navigation theme, and a missing preference still counts as slide navigation. A test should check both stored values and the missing-key default, and confirm the grid setup happens only in the bottom navigation case.